The boost screen misbehaves in a few ways. The detective image's move timer keeps running after the screen is closed. The image also moves with its horizontal and vertical start positions mixed up. Every return to the screen starts another scan, so scans stack up and repeat. When the name of one running app cannot be looked up, the rest of the scan stops and later apps are neither shown nor cleaned. The screen should start one scan only, clean every app it finds, animate correctly, and stop its background work when it closes.

Today the setup code builds a Timer in a local variable and schedules a task at a fixed rate: first after 1 ms, then every 1000 ms. Each run posts a random TranslateAnimation for detectiveImage. Nothing holds on to the timer, so nothing can cancel it, and the comment even says it is never cancelled. After the activity is destroyed the timer thread keeps waking every second and posting work against a dead view hierarchy. The animation call also passes startY as the first argument and startX as the third. TranslateAnimation takes the from-X delta first and the from-Y delta third, so the two axes are swapped.

To fix the timer, I keep it in a field and cancel it in a new onDestroy override. Cancelling in onPause would also stop it, but then onResume would have to reschedule it. The image only matters while the activity exists, so onDestroy is the simpler hook. A tick that was already handed to runOnUiThread may still run once after cancel. That only starts an animation on a view that is about to go away, so I accept it. For the animation I just swap the arguments into X, toX, Y, toY order.

The scan has two problems. onResume builds and executes a fresh ScanTask on every resume. That is meant to pick up the return from the usage access settings screen, but it also fires after any interruption, such as a dialog, the home button or the screen turning off. Each time another task starts killing processes and publishing progress. I keep the task in a field and return early from onResume when it is already set. A return without access granted still leaves the field null and still reopens the settings screen. That keeps the intended retry path without starting duplicate scans. An AsyncTask cannot be executed twice anyway, so holding one instance is natural.

The second scan problem is the label lookup inside doInBackground. getApplicationInfo throws when a package is missing, for example one uninstalled between listing and lookup. The cast of getApplicationLabel's CharSequence to String can probably fail for some labels too. Right now such a throw escapes to the surrounding handler. It aborts the loop, so that package is not killed and nothing after it is processed. I wrap only the publishProgress call in its own try/catch, in both the usage-stats branch and the running-tasks branch. That way killBackgroundProcesses and the 90 ms sleep still run for that package. Catching broadly is deliberate, since either failure only means one label is not shown.

The same lookup pattern exists in the cooler screen's two loops, over running tasks and running services, and it needs the same guard there. The booster service has a related lifetime issue. Its watch thread reads a plain running flag that only that thread clears. It needs to be volatile and set to false in onDestroy so the thread actually stops with the service. Any other screens that start timers or scans the same way probably need a look too.

For tests I would pin down the following. Resuming the activity twice after access is granted starts exactly one ScanTask. Returning without access reopens settings and starts no scan. Destroying the activity cancels the timer, so no further animations are posted. A package whose info lookup throws is still passed to killBackgroundProcesses, and later packages are still processed. The animation is built with the X values first and the Y values second.